The rule methods in MathParser2 build the wrong context classes. For example, equation() creates an EquationNode and comparisonOp() creates a ComparisonNode, which do not match what the rest of the math parser and its builders now expect. Each rule should build the context type that its consumers cast to, so that parse trees stay consistent across the parser.

Right now equation() builds an EquationNode, inequality() builds an InequalityNode and comparisonOp() builds a ComparisonNode. expression(int) keeps its parent as a ParseContext. Code that reads the tree, such as ExpressionBuilder, now looks up children by other class names. It fetches the operator through SqrtNode and the parenthesised child through AtomNode. So the node types the parser builds must follow the same new naming, or lookups by class will miss. I am changing equation() to BinaryNode, inequality() to ComparisonNode, and comparisonOp() to the OperatorNode under app.math.parser. I use the fully qualified name there because OperatorNode exists in several packages (syntax and app.solvers.functions), and an import would be ambiguous. The saved parent in expression() becomes p9.p_2, which is the parent type that the new syntax.OperatorNode constructor accepts. The enterRule indices 2, 4 and 6 stay as they are.

The other rule methods in this class, and any visitors that cast to the old names, still need a check. A test should parse an equation, an inequality and a nested expression. It should then assert the runtime class of each context and check that ExpressionBuilder's child lookups still resolve.